The overlay binding class does not fit the standard data binding API. Its constructors take a binding-component type with an unclear name instead of the androidx DataBindingComponent, and it extends a base class other than the generated layout binding it belongs to. It should construct and behave like the other layout bindings so that callers and inflation code can use it directly.

Today OverlayBindingImpl has a public and a private constructor. Both take a u186f_2 bindingComponent, a type whose purpose is unclear. The class extends OverlayBinding. The public constructor calls mapBindings with an array size of 2, for the ConstraintLayout root at slot 0 and one FrameLayout at slot 1, and the private constructor hands the cast FrameLayout to super. Because of the unclear component type, the class does not match what androidx ViewDataBinding and the inflation helpers pass in. Several sibling bindings, such as ItemInfoBindingImpl, TwoLabelBindingImpl and SpringStripBinding, are being moved to DataBindingComponent in the same way, so the types stay consistent across the module.

I am replacing the u186f_2 import with androidx.databinding.DataBindingComponent in both constructor signatures. I am also rebasing the class onto ShortcutSplashBinding from app.comic.main.databinding, which is probably the generated abstract binding for this layout. Its super constructor needs to accept the component, the root, 0 and the FrameLayout, and I still need to check that. A test should inflate the layout and check three things: the FrameLayout at slot 1 reaches the superclass field, rootLayout is the ConstraintLayout root, and the instance is a ShortcutSplashBinding.